The test light can only be reached as a mesh node. The app also drives lights as plain BLE devices through the device script's JX frames. Because of that, nothing tests the control panel for such a light: opening it offline, reconnecting from the disconnected banner, then switching, dimming, colouring and setting a countdown through the page. The light should also accept that plain link and report its state back the way a real light does. A test can then check that the script's commands reach the device. Its callbacks should also reach the app on the main thread, as real GATT callbacks do.

Today MeshLight exposes two services. The first is the mesh service, provisioning or proxy depending on isProvisioned. The second is OTA_SERVICE, with FFB4 for writes and FFB5 for notifications. onWrite dispatches on 2ADB, 2ADD and FFB4 only. Nothing answers JX frames, so when the page calls uagw_sendDeviceParameters or uagw_createTimer on a plain BLE light, the write has nowhere to go. The control panel test for an offline light that reconnects and is then controlled has nothing to assert against.

The script in jx-blelight-json.lua talks to 0xFFB1 and listens on 0xFFB2 on that same service. So I'll add a write-without-response FFB1 and a notify FFB2 with a CCCD to the OTA service, rather than invent a separate service or a separate fake class. One MeshLight then works in both roles, and the test reuses the existing LightHost install, refusesConnection and elements. Element 0 holds the state the page changes: on, lightness and rgb. Countdowns are not mesh state, so I'll keep them in a public timers map, id to (power when it ends, seconds), which a test can compare directly.

A frame is "JX", an id byte, a little-endian opcode, a zero byte, the data, then an XOR byte. One write may carry several frames, so I'll loop while at least seven bytes remain and the next two are 'J' 'X'. I step by 7 plus the data length. The length comes from the opcode: 3 for colour (0x8232), 10 for timer set and cancel (0x82A1, 0x82A0), 0 for the status query (0x82D0), and 1 otherwise. In the timer payload, the first byte is the id, the second the end power, and the next four the seconds, read with ByteBuffer (big-endian by default). I don't check the incoming checksum. A frame shorter than its opcode's length would make copyOfRange throw. I accept that because the script builds full frames.

After every non-timer frame, including the status query and unknown opcodes, the light notifies its state on FFB2 as three frames. Power goes under 0x8204, lightness under 0x824F, and colour under 0x8234. jxNotify builds each frame with id 1 and appends the XOR of all its bytes. This should let the panel pick the light's state back up after a command or a query.

The thread change matters for the reconnect path. Link forwards the phone's callbacks straight through, and the shadows call back on whatever thread invoked them. A real GATT opened with a main-thread handler delivers on main, and the panel's callbacks probably update UI such as the banner and online state. Link will run each callback inline if already on the main looper, and otherwise post it to handler. onCharacteristicWrite keeps copying the value first and still posts onWrite afterwards, so the app sees the write acknowledged before the light acts on it. The class comment should say the light now also takes JX frames as a plain BLE light.

The test should cover the whole J21 flow. Install a light that refuses connection and open the panel for it. Check that the disconnected banner shows. Cancel the failing attempt's dialog, let the light accept, and tap the banner. Then check that the banner is gone and the device is Online. Next, send power 1, brightness 50 and colour #FF8000 and expect element 0 to read true, 50 and "FF8000". Finally, create timer 1 with power 0 for 600 seconds and expect timers to equal {1: (0, 600)}.